The data-binding classes annotate their nullability with `annotation.NonNull` and `annotation.Nullable2`, which come from a local annotation package with an unclear name, and not with the standard AndroidX annotations. RateDetailsBinding and the sibling binding classes should use the AndroidX `NonNull` and `Nullable` annotations. That way lint, the IDE and Kotlin callers recognise the nullability contracts, and the code no longer depends on the odd local annotations.

In RateDetailsBinding today, `annotation.NonNull` and `annotation.Nullable2` are imported. `@Nullable2` marks the `includes` and `viewsWithIds` statics, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `@NonNull` marks the root `View`. These annotations carry no meaning for tooling that only knows the AndroidX ones. The `Nullable2` name is also unclear, so the contracts are effectively invisible. I'm swapping the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@Nullable2` use to `@Nullable`. Nothing else in the class changes. The slot count of 34 and the `mapBindings` call stay as they are, and so does `setVariable` returning true.

The same substitution is needed across the other binding classes. Some of them import the short names, like NewsListBinding, ListPanelBinding and MarketSymbolItemBinding. Others, like BoldTextBinding, OrderBookBinding and QuoteDetailBinding3, use fully qualified `@annotation.Nullable2`, and those become `@androidx.annotation.Nullable`. I'll keep whichever style each file already uses, so the edits stay minimal. The androidx annotation artifact probably still needs to be confirmed on the module's classpath. I also need to search for any remaining references to the `annotation` package before deciding whether it can go. There is no behaviour change to pin down, so a successful compile and a clean lint pass on nullability are the check.